The shared error field on MainActivity is spelled `pendingErrorMesg`. The abbreviation is awkward and easy to mistype, and it is inconsistent with normal naming. It should carry the full word "Message" so that callers read clearly. Its behavior must stay the same.

MainActivity keeps a companion-level string, `pendingErrorMesg`, which is shared across activity instances. An empty value means no error is waiting. In `onResume` it is checked with `isNotEmpty()`, passed to `UIUtils.showConnectionErrorDialog`, and then reset to an empty string so the dialog shows only once. The problem is only the clipped name. I am renaming it to `pendingErrorMessage` rather than adding an alias or a deprecated accessor, because a straight rename keeps one source of truth and leaves nothing stale behind.

Since it is a public companion property, every external writer has to be updated in the same change. SplashActivity assigns it in its data-update error path, and that call site becomes `MainActivity.pendingErrorMessage`. Other references probably exist elsewhere, so I'll search the project to catch them all. The logic does not change. A test should still confirm two things: a non-empty value triggers the dialog once on resume, and the field is cleared afterward.